Tracking params decoded from session JSON are held in a local byte wrapper type, while the proto fields they feed expect protobuf's standard byte string type. The parser should hold these bytes in the type the generated messages expect, so values pass straight through without conversion.

In CloudSessionJsonParser, when loggingDirectivesJson has "trackingParams", the code URL-decodes the string as UTF-8, Base64-decodes it with URL_SAFE, and wraps the result with ProtoBytes.copyFrom before building a RouteRequest. Other places are moving the same kind of value to com.google.protobuf.ByteString: interactionContext.trackingParams, adResponse.token, the WatchNextResponseUtils.buildWatchCommand parameter, and RenderedPayloadExtractor's return type. The message field this parser writes into probably carries that same type now, so a ProtoBytes local no longer matches it.

The fix is to import ByteString and use ByteString.copyFrom on the decoded array. copyFrom keeps the copy-in semantics. The decode path and the null and has() guard stay as they are. The later assignment into the RouteRequest builder should compile against the new type, but I'll check it. A test should feed a URL-encoded, URL-safe Base64 trackingParams value and assert that the built request holds exactly the decoded bytes. It should also check that a missing key leaves the field unset.